In resolveItemSurfaces, the local that holds an item's bounding box is named sloptBox. The name is a typo, and it reads as if the box belonged to a slope. That is easy to confuse with the real slopeBox a few lines below. The name should plainly say it is the goods item's bounds, with no change to behaviour.

The outer loop in resolveItemSurfaces walks Camera.turrets. For each Trap, called goods, it takes goods.getBounds() into an int array named sloptBox. The inner loop then takes each active slope's bounds into slopeBox and tests intersects(sloptBox, slopeBox). So sloptBox is really the item's box, but the name looks like a misspelling of the slope box. Someone reading the intersects call could think both arguments describe the slope, or mix the two up when editing the surface placement code below.

I'm renaming it to goodsBox, which matches the goods and goodsIndex names already used in the loop. I'm not choosing something like itemBox, even though the comment says "item", so that it stays in line with the loop variable. The local has only two uses, the declaration and the intersects call, and both change together. Nothing outside the method can see it, so no other code needs to change. Behaviour stays exactly the same, so there is no new behaviour for a test to pin down.